The union method in BoundsRect works, but its local variables have opaque names: result0 through result3, plus vwidth and vheight. The last two actually hold the other rectangle's right and bottom edges, not its width and height. Anyone reading or debugging the method has to reverse-engineer what each variable means. This matters because the arithmetic mixes edge coordinates and sizes, and the names currently mislead. The goal is a purely readability-focused cleanup. Behaviour and results for every input must stay exactly as they are.

Right now union copies this rectangle's x and y into result0 and result1. It computes the far edges into result2 and result3 by adding width and height. It then loads the other rectangle's width and height into vwidth and vheight and adds bounds.x and bounds.y to them, so those two end up holding the other rectangle's far edges. The min/max comparisons widen the extent, result2 and result3 are turned back into sizes by subtracting the origin, each is clamped to Integer.MAX_VALUE, and everything is cast to int. The logic is sound. The problem is only that the names say nothing useful, and vwidth/vheight describe the wrong thing after the addition.

I'll rename the locals after the coordinates they hold: unionX1, unionY1, unionX2, unionY2 for the accumulating result, and otherX2, otherY2 for the other rectangle's far edges. vx and vy can stay as they are; they really are the other rectangle's origin. One wrinkle is that unionX2 and unionY2 get reused as width and height after the subtraction. I considered new width/height locals. Instead I'll keep the reuse and add a short comment marking the point where they switch meaning, so the operation order, and therefore the behaviour, stays exactly the same.

No arithmetic, comparison, clamp or cast changes. The early return for a negative size is untouched, and the long widening that avoids int overflow is kept. A test should pin down the current outputs: two overlapping rectangles, disjoint ones, a rectangle with negative width or height returning a copy of this, and a case where the combined extent exceeds Integer.MAX_VALUE so the clamp applies. Since nothing outside the method's locals is renamed, no callers should need to change.